On the main screen, tapping the cart badge does nothing. The badge shows how many items are in the cart, and tapping it should open the one-click ordering page, or the activation page if the shop has not turned the feature on. Today the tap handler is attached to the go-store area instead. The badge tap needs to navigate, and the go-store area keeps its field.

Right now MainActivity_ViewBinding looks up tv_add as a plain TextView field with no listener. It then finds main_go_store as the view that is both the mainGoStore field and the onClick target. It stores that view in view7f080177 so that unbind() can reach it later and detach the listener. So the click is wired to the wrong view, and the badge is inert. The fix is to swap the roles. tv_add becomes the view found via findRequiredView with the "field 'tvAdd' and method 'onClick'" description, then cast to TextView. mainGoStore drops back to a plain findRequiredViewAsType lookup. Because view7f080177 is filled from the same local view, unbind() now detaches the badge's listener and not the go-store's, so I don't need to touch that path. The class comment also changes to say the binding wires the cart badge click.

I still need to check that MainActivity's onClick switch handles R.id.tv_add and goes to the one-click page or the activation page. I also need to check whether anything relied on the go-store click. The field name view7f080177 is unclear and may no longer fit the view it holds, but keeping it is harmless. A Robolectric test should build MainActivity with cart lines and wait for the badge to show their sum. It should then click tv_add and assert that the OneClickBuyFragment is shown with no bottom tab checked.